The chat session header binding does not line up with the view model field its base card binding declares, so setting a DashboardViewModel may not be what the header later reads. The header should render from exactly the model passed to setViewModel, with the project building cleanly.

Right now ChatSessionHeaderBinding stores the model in mViewModel inside setViewModel and reads mViewModel again when it snapshots the model in its bind pass. Probably the field that HomeCardBinding declares is named viewModel, not mViewModel, so the two do not match. The sibling bindings have the opposite mismatch: DashboardBinding and HomeSectionsBinding use viewModel while FragmentHomeBinding declares mViewModel. So I rename the accesses in each subclass to whatever its own base declares, rather than renaming base fields that other code may depend on. I still need to check HomeCardBinding to confirm its field name.

In this class both places have to change together, the setter and the local copy read before `dirtyFlags & 0x7L`. Otherwise the setter writes one field and the bind reads another. The setter keeps raising bit 0x2, so invalidation does not change. A test should set a view model, execute pending bindings, and check that the header reflects that model's state. It should also confirm that a null model leaves the header in its default state.